When the user leaves the playback window with the back key and returns to the TV window, nothing checks that the player has actually stopped. Playback could keep running in the background unnoticed. The playback window test should confirm that leaving the window stops the player.

Right now the test presses KEYCODE_BACK and only asserts that u5e94u7528u64cdu4f5c.当前窗口 is 电视 again. It never looks at the player, so a regression where the video keeps playing after the window is left would slip through. The player implementation, u5982u610fu53efu89c6u64adu653eu5668Impl, has a 正在播放 field that reflects whether it is playing. After the back key I can cast 播放.如意可视播放器1 to that type and assert the field is false. I want this check before the window assertion, so it pins the stop-on-leave behaviour directly.

Checking the field is more direct than inferring state from the window change, though it does couple the test to the Impl type. I need to import assertFalse. Probably nothing in the production code has to change if leaving the window already stops the player. I still need to confirm that by running the test.